ListContainer has to drive the app's plain list and the sticky-header list the same way, so it gets scroll events from either one and shows its pull-to-refresh header. Today its calls on the lists and on the refresh layout do not match a single shared API. Also, the scroll-bar panel and back-to-top button get wrong or missing layout parameters when their resources are set before the list. Both should keep the sizes declared in their layouts, whatever the call order.

Right now setListView subscribes the container to scrolling by calling addOnScrollListener on either a ListView or a StickyListHeadersListView. The refresh header comes from PullToRefreshLayout.inflate2, a name whose purpose is unclear. Both lists are moving to a shared ListIMPL. It owns a scroll-listener wrapper, sets it as the list's single OnScrollListener and fans events out to registered listeners. The new plain ListView exposes this as registerOnScrollListener, so I call that on both branches and keep the cast to AbsListView.OnScrollListener on the sticky branch. The refresh layout switches to PullToRefreshLayout.inflate. I still need to check that the sticky list and PullToRefreshLayout really offer those names.

setScrollBarPaneResource and setTopButtonResource currently inflate with (ViewGroup) listView as the parent only to resolve layout params. If the list has not been set yet, that parent is null and the root layout_* attributes are dropped. Even when the list exists, its params are list-style, not params for this FrameLayout, which is where the views actually get added. Passing this, with attachToRoot false, fixes both problems. The views are still not attached here; setScrollBarPanelView and setTopButtonView add them as before. I also update the comment, since it now explains the wrong parent.

A test should inflate a panel and a top button before setListView and check that they carry FrameLayout params with the sizes from their layouts. It should confirm that scroll events reach the container from both list types. It should also check that the refresh layout is added when the refresh attribute is true.